The APK update download in the main screen's download task needs fixing. It drives its progress notification through a support-library builder class and methods with unclear single-letter names (bq, a, b). It also gets the download folder from the application's getProcessName, although that method actually returns the app's external storage directory. The code is hard to read and hard to check, and the "tap to install" notification should keep working on current Android versions. The task is to make the notification and install flow readable and correct, using the standard support-library notification API, while keeping the same messages and behaviour.

Right now onStart builds the notification with a `bq` builder. It chains `a(String)` for the title, `a(int)` for the icon and `b(String)` for the text "开始下载". onProgress then calls `b(...)` for the percentage or "下载完成", `a(100, n, false)` for the progress bar, `a(pendingIntent)` for the tap action and `a()` to build. Reading it, I can only guess which overload does what. These map onto NotificationCompat.Builder's setContentTitle, setSmallIcon, setContentText, setProgress, setContentIntent and build. I'm switching to those names and keeping the arguments and strings exactly as they are. When progress equals 1.0f the text still becomes "下载完成", the installer is still launched through AppUtils.installApk, and the progress value is still (int)(progress * 100).

The APK path comes from IJiaApplication.getProcessName(), which returns a field filled by FileUtils.getExternalDir(getPackageName()). That is a directory, not a process name. The name probably also collides with the framework's own Application.getProcessName. That method is being renamed to getAppDir, so this file has to use it as well. Otherwise it won't compile, and the file path wouldn't match the place where SettingActivity.downloadApk saves "haoshiju" + code + ".apk".

For the install PendingIntent I'm passing PendingIntent.FLAG_IMMUTABLE instead of 0. Newer Android releases probably reject a PendingIntent that states no mutability when the app targets them. Nothing later fills in this intent, so immutable fits. The SettingActivity counterpart of this task still passes 0 and needs a look as well.

A test should check three things. A progress of 1.0f produces a notification with text "下载完成", progress 100 and a content intent that views the APK at getAppDir() + "/haoshiju" + version + ".apk". An intermediate value such as 0.42 shows "42%". Every update reuses notificationId 1000.